Stopping a multicast reset does not reliably stop it. When the user cancels during the wait, the reset thread may not notice the stop, or it carries on anyway: it sends the boot request to the device and then reports the reset as complete. Device status reports arrive on another thread and may not be seen by the waiting reset either. A stop should end the reset at once, send nothing more to the device, and never show a completion message. State changes from device reports should always reach the waiting reset.

The reset thread polls `state_counter` in sleep loops such as `while(state_counter < ST_RESETED)`. Device reports arrive through `deviceBootState`, `deviceWorkState`, `deviceExtended` and `deviceReseting`, probably on the discovery thread. The user's cancel goes through `stop()`, which writes `ST_USERSTOP`. The field is a plain int, so nothing makes sure the polling thread sees those writes. Each callback also does an unguarded read and OR, and the boot and work callbacks compare first. If `stop()` runs between that read and the write, the stop can be lost. Once the loops exit, the run sends `send_boot` and later calls `parent.reset_finish` with "status-complete", with no check for a stop in between. So a cancelled reset still boots the device and claims success.

I'll make `state_counter` volatile so the loops always see the latest value. I'll make the callbacks and `stop()` synchronized so each read-modify-write is atomic against the others and against a stop. An AtomicInteger would also work, but the branching in `deviceBootState` and `deviceWorkState` would then need compare-and-set loops. Synchronized methods keep the current shape. I won't synchronize the wait loops: they sleep, and holding the lock there would block every callback. Per the comment, `ST_USERSTOP` ends every wait loop. So I'll check `is_canceled()` right after the loop that waits for `ST_RESETED`, before `send_boot`, and again after the counted loop, before `reset_finish`. I still need to confirm that `is_canceled()` reads `state_counter` the way I expect.

The same pattern exists in the other reset actions, the DualBoot and Atheros variants and the other copy of this class, so they need matching changes, including `deviceMarked` where it exists. A test should call `stop()` from another thread during the first wait. It should assert that no boot request is sent and no completion message is reported. It should also check that a callback fired from another thread advances a waiting reset.